The signature action sheet receives OTP codes through an app-internal broadcast. When the same dialog instance is dismissed and shown again, the OTP broadcast probably no longer reaches it, and a later dismissal may fail while unregistering. Each time the sheet is visible it should receive OTP broadcasts, and dismissing it should stop them cleanly. Broadcasts from other apps must still be rejected.

Right now the dialog registers `otpReceiver` on the host `activity` during its one-time setup, right after `setBackgroundDrawable` and before `setContentView`. On Android 13 and above it passes `RECEIVER_NOT_EXPORTED`. The comment there says `onStop` unregisters from the same activity. A Dialog runs its creation callback only once per instance, but `onStart` and `onStop` run on every show and dismiss. So the first dismiss unregisters the receiver, and a second show never registers it again. The sheet then stops auto-receiving OTP codes. When that second show is dismissed, unregistering a receiver that is not registered probably throws `IllegalArgumentException`.

The fix I want is to pair registration with the existing unregister by moving it into an `onStart` override. That override calls `super.onStart()` first and then registers on the same activity with the same action string "it.popso.SCRIGNOapp.OTP". It keeps the same version branch, so the not-exported flag is still used on TIRAMISU and later. I prefer this to guarding `onStop` with a flag, because a flag would keep the sheet deaf to OTP after it is shown again. I still need to check that `onStop` unregisters unconditionally and uses `activity`, not `context`. A test should show the dialog, dismiss it, and show it again. It should then send the OTP broadcast and check that it arrives, and check that the second dismissal does not throw.